The internal singleton behind the public `HosGlobal` facade is called `HosGlobal2`. The name reads like a leftover second copy and tells a reader nothing about what the class does. Many call sites also import it under the alias `HosGlobal`, which makes it easy to confuse with the public API object of the same name. I'd like the internal class renamed so that it clearly reads as the implementation behind the public `HosGlobal` API. The public facade's behaviour and signatures must stay exactly as they are. This is a naming cleanup only, with no behaviour changes.

The public object `HosGlobal` forwards almost every call to `HosGlobal2.instance`. That covers `init` storing a `WeakReference` to the context, `checkInit`, both `getBoothConfig` overloads, `getCommonResources`, `getHosAppInfo`, the bundle variant of `getRecommendResources`, and `unbindService`, which reads `context` from the singleton and passes it to `RemoteServiceManager`. `HosGlobal2` itself is an internal class with a lazily created companion `instance` and a `context` getter that dereferences `contextRef`. Its name is the only problem. The "2" suggests a duplicate, and the `import ... HosGlobal2 as HosGlobal` aliases elsewhere put two different things under one name.

I'll rename the class to `HosGlobalImpl`. That name says it is the implementation behind the facade. I considered a few alternatives. Keeping `HosGlobal2` and documenting it leaves the confusion in place. Folding the class into `HosGlobal` would change the public object's surface and mix internal state into the API, which is far more than a rename. A typealias from the old name would keep the ambiguous name alive. Because the class is internal, a straight rename has no effect outside the module.

The companion's `val instance` has to change its declared type and constructor call along with the class, and the file moves to match the new name. Every reference then needs updating: `ContextHolder.getInstance()`'s return type, the direct imports in `GroupResourceLoader`, `ResourceLoader` and `GroupSceneBizResourceLoader`, and the aliased imports in `DownloadInstallHelper`, `BindServiceConnection` and several other internal files. For the aliased files I'll change only the import target and keep the local alias `HosGlobal`, so their bodies stay untouched. That keeps the change small, though removing those aliases later would help readability. The comment in `ResourceLoadCallback` that mentions the old class name also needs updating, or it will point at nothing. I'll search the whole project for any remaining `HosGlobal2` text, including comments, reflection strings, and keep rules for class names, which probably exist given the package name and need checking.

Nothing about behaviour changes. The lazy singleton, the weak context handling and the forwarding argument order, such as listener before params in `getBoothConfig`, all stay the same. A test should pin the facade's wiring. After `HosGlobal.init(context)`, `checkInit()` should report initialization, and `HosGlobalImpl.instance.context` should return that same context. `ContextHolder.getInstance()` should return the same object as `HosGlobalImpl.instance`. A successful compile of the module is the main check that every reference moved.